When a user edits an owned card's ID in the card detail screen and links it, the card goes on beaming the old code over Beam. After the ID changes, the stale beam should stop, so other devices never receive a barcode the card no longer has.

In CardNQDetailFragment, the link path that saves a new card ID sets the favorite flag and the new ID on mCard. It then calls actionBrabera() and updates the save status. Nothing clears what mBeamSetter is already beaming for mBitSeq, so the earlier payload for the old ID probably stays active. Rather than rework actionBrabera() to compare old and new payloads, I'll call mBeamSetter.stopBeaming(mBitSeq) right after setCardId. That way the next beam starts from a clean state. Whether actionBrabera() then starts beaming again depends on its own conditions, and those still need a look.

The BeamJobsTest case already checks beaming of an owned card's generated Code-128 bytes. I'll extend it. It goes back, opens "Mirabel Pharmacy", picks edit, enters "4006381333932" in ET_card_id and taps BTN_link. It then asserts the detail fragment is still shown and that brabera.isBeaming() is false.